The notice and push tests wait on asynchronous work by wrapping a boolean wait helper in assertTrue. When a condition never comes true, the failure is a bare assertion error that says nothing about what was awaited. The test-support helpers for waiting and for reading or tapping on-screen text are also all mixed into one notice-specific support class. Waits should fail with a useful message on their own. General waiting and screen helpers should live apart from notice fixtures so every test can use them the same way.

Today each test statically imports await, and in some files texts and clickText, from NoticeSupport. It writes waits as assertTrue(await(...)) and taps as assertTrue(clickText(...)). The timeout decision therefore lives in each call site, and a timeout surfaces as an anonymous AssertionError. NoticeSupport also holds settle, status and data builders, so one class mixes polling, view-tree inspection and notice fixtures. I want to split out the generic parts: a Poll with until(condition) that throws by itself on timeout, plus settle, and a Screens with texts(view) and tap(view, text) that fails if the text is missing. Call sites then read as a plain statement, and the failure reason comes from the helper rather than a bare assertTrue. Staying with boolean returns would keep the repeated wrapping and the poor messages, so I prefer throwing helpers.

In this test, texts on the notification's content view becomes Screens.texts while the assertTrue around containsAll stays. The wait for the token report becomes Poll.until. The same rewrite goes through NoticeMessageActivityTest, NoticeViewPagerFragmentTest, BrowserActivityDeepLinkTest and MainActivityPushTest. Unused assertTrue imports get dropped where no other assertion needs them. Status stays in NoticeSupport. Once no callers remain, the old helpers in NoticeSupport can probably go. The tests themselves should keep asserting the same conditions, with the same reports, tab counts and texts.